Launching Image Explorer from the console menu for a selected zenimgWorkstationImage object breaks when that object's DN contains spaces. The command is handed to the process launcher as one string, so the DN is split on whitespace and ImgExp receives it as several separate arguments. It then cannot find the image object. The DN should reach ImgExp as one intact argument whatever it contains, on every launch path, including the fallback attempts. Also, the namespace lookup should happen only when it is needed.

The launch code builds `cmdLine` by appending "ImgExp" to a path. When `imagePath` is non-empty, it adds a single space and then the DN. In three places it calls `runtime.exec(cmdLine)`: the first attempt and two retry paths. The single-string form of `Runtime.exec` tokenizes on whitespace, so a DN like "CN=My Image.O=Org" arrives at ImgExp as several arguments. The comment above that code even records this behaviour. Separately, the `NDSNamespace` cast and lookup run for every selected object, even though `ns` is only used inside the zenimgWorkstationImage branch. I move that lookup inside the branch.

The fix is to pass `exec` a String array: everything before the first space is the executable, and everything after it is a single argument. I put this in a small static helper, `splitCommand`, and use it at all three call sites, so the retries behave the same as the first try. If there is no space, the whole string becomes the lone element, which covers the case where no DN is appended. I update the comment to describe the new behaviour.

One caveat is that the split point is the first space anywhere in `cmdLine`. If the executable path prefix itself contains a space, the split lands in the wrong place. That probably needs a look at how the prefix is built. Tests should check three things. A DN with embedded spaces should come out as exactly two array elements, with the DN unchanged. A command with no space should come out as one element. A trailing-space or empty-DN case should give an empty second element, and I should check whether that is acceptable to ImgExp.